The Facebook logout listener on the registration information screen is never stopped. It keeps firing after the screen's view is gone, and each new Facebook login adds one more listener on top of the earlier ones. The result is callbacks against dead views and work that gets repeated. Only one listener should exist, and it should live only as long as the screen's view.

Right now, inside the Facebook login handling, I build an AccessTokenTracker as a local variable whose onCurrentAccessTokenChanged clears the fields and ids when the token becomes null. Creating a tracker probably starts tracking right away. Since nothing keeps a reference, nothing can ever call stopTracking. So every pass through that path leaves one more live tracker, and all of them outlast the fragment's view. On logout each one tries to clear views that may already be destroyed.

I'll promote the tracker to a field, accessTokenTracker. Before making a new one, I stop the previous tracker if there is one, so at most one is active. I'll also override onDestroyView to stop it when it isn't null, because the tracker touches views and that is their lifetime, not the fragment's. The null checks cover the case where the user never logged in with Facebook. A test should show that logging in twice and then logging out clears the fields only once, and that a token change after onDestroyView does nothing.